The banner class has a private helper whose name is misspelled as "setLayoutSzie". That typo makes the code harder to search for and read. It should be spelled correctly, and banner sizing on first load should work exactly as it does today.

In the banner class, the private method setLayoutSzie sets the banner's width and height. It calls super.setLayoutParams with a LinearLayout.LayoutParams built from this.width and this.height, because the class's own setLayoutParams ignores every call. Its one caller in what I'm looking at is the block that creates the WebView once, guarded by webView == null, which then calls invalidate(). The misspelling doesn't change behavior. It only hurts readability and makes the method hard to find when someone searches for "size".

I'm renaming it to setLayoutSize and updating that call site. Nothing else changes: the body, the comment about routing through super, and the call order before invalidate() all stay the same. The method is private, so no other class can depend on the old name. I still want to search the rest of the file for any remaining reference to setLayoutSzie before I compile. No new test is needed, because a successful compile plus the existing banner display behavior shows that nothing changed.